Only what a player holds in their main hand counts as the murder weapon today. Villager logic needs to know whether a player carries the configured murder weapon anywhere on them, hidden in the main inventory, armor or offhand. That way, carrying the weapon can still give a player away.

Right now MurderWeapon exposes isHoldingMurderWeapon, which checks only the main-hand stack of a LivingEntity against getMurderWeaponItem(). That answers "is the weapon drawn" but not "does this player have it at all". The villager behaviour I'm building needs the second question, probably driven by the new personality traits such as courage or honesty. I'll add a Player-specific check that walks every slot index of the player's Inventory up to its container size and compares each stack's item with the configured weapon. Iterating by index rather than only the main item list covers armor and offhand in one loop. Empty stacks simply fail the item match.

I keep the existing held check unchanged, because callers still need to tell a drawn weapon from a hidden one. The new check takes Player, not LivingEntity, since only players have this Inventory. A test should put the weapon in a hotbar slot, an armor slot and the offhand, and each time expect true. With no weapon anywhere it should expect false. Changing the configured weapon item should be picked up on the next call. I still need to wire the callers in the villager code.